The like-and-comment test currently starts the likes screen directly with a hand-built intent for the media. A user never gets there that way: they open the picture's details from the image pager and pick the likes entry. The test should follow that real route instead. It should also confirm that, once the picture is liked, the likes entry in the details menu shows the like icon. Without this, the detail screen's menu and the navigation it triggers go untested.

Right now the test likes the first picture in the pager and waits until DataHelper.isMediaLiked reports the like. It then builds UserLikeViewActivity straight from forMedia(UserLikeViewActivity.class) and counts the rows in recyclerLikes. That skips the details screen completely, so a broken menu entry or a wrong extra on the intent the details screen sends would not make the test fail.

I'll drive the real path. I click the action_info menu item on the pager and build MediaDetailActivity from the pager's next started activity. Then I reach into its listMediaMenu ListView and ask the adapter for the view at position 1, which I take to be the likes row. Robolectric's shadow of that row's img_menu drawable gives me the resource ID it was created from, and I assert it is ic_like now that the user has liked the picture. Then I performItemClick on that row and build UserLikeViewActivity from the detail activity's next started intent.

Two things I'm assuming here are the position of the likes entry in the menu and the fact that the icon switches with the like state. Both are worth confirming against MediaDetailActivity's adapter. The remaining check, waiting for one row in recyclerLikes, stays as it is, so the test now pins down the icon, the navigation and the list contents. The test needs new imports for View, ImageView and ListView, and the class comment should note that the likes screen is reached through the details.